When I tap through clarity effects on the same picture, a saturation set by effect 6 or 7 keeps applying to every later effect on that picture. Each effect should start from a clean state, so that what is shown matches the effect tapped and not the tap history.

The service keeps mContrastCM, mSaturationCM and mBrightnessCM as instance fields. Nothing resets them, and the comment above them even states that a saturation set by effect 6 or 7 still applies to later calls. The new clarity view holds a single FTClarityFXService for the life of the view and calls getEffectedBitmap each time the user taps an effect. That makes the carry-over visible: after effect 7, any other effect comes out with 7's saturation still applied.

The simplest fix is to reset all three matrices at the top of getEffectedBitmap, before the effectID branches run. I prefer that to resetting inside each branch, which is easy to forget when a branch is added. I also prefer it to making the matrices locals, since other methods may read the fields and I'd need to check that first. I'll update the field comment to match. A test should apply effect 7 and then a different effect on one instance, and check that the result equals the same effect applied on a fresh instance.